In the application's startup code, a few local names no longer describe what they hold. `config` holds the stored base URL string, not a config. `rc` is only a short alias for `CurrentConfig`. This makes the startup logic easy to misread. The wanted result is clearer naming with exactly the same startup behaviour: config loading, base URL seeding and ads initialisation.

In `onCreate`, the app first loads the environment config through a local alias `rc` of `CurrentConfig`. It then reads the `.baseUrl` preference into a variable named `config`. If that value is null or blank, it writes `rc.config.baseURL`. Finally it calls `MobileAds.initialize` when `rc.hasAds()` is true. The name `config` sits right next to `rc.config` and means something quite different, which invites confusion. The alias adds nothing, because `CurrentConfig` is an object and can be referenced directly.

I plan to drop `rc` and call `CurrentConfig` directly, and to rename the preference value to `storedBaseUrl`. The ordering has to stay the same: `getConfig(applicationContext)` must run before `CurrentConfig.config.baseURL` is read. The null-or-blank condition also stays the same, so a stored URL still survives restarts. The same kind of clarity renaming fits elsewhere, for example the query string in the recipe service and the resolve response in the resolver. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a blank stored URL is replaced and a non-blank one is kept.